Picking a new cover image breaks if the screen is recreated while the gallery is open, for example when the device is rotated. Back on the details screen, the returned image is not handled: the cover is never saved to the database and the app probably crashes. Whichever screen started the pick, the chosen image should be applied and saved as usual after a recreation.

In ActivityBookDetails, onActivityResult for request code 3111 calls imagePicker.submit(data). imagePicker is assigned only in setUpPicker, which runs when the user taps the cover with permissions granted, or after the permission result. When the activity is recreated while the gallery is open, the new instance never ran setUpPicker, so imagePicker is null and submit dereferences null. The callback that shows and saves the thumbnail is also attached only in setUpPicker. The two fragments have the same structure and the same hole.

I can't just call setUpPicker from onActivityResult, because it ends with pickImage() and would reopen the gallery. So I give it a boolean that decides whether to open the gallery. The existing call sites pass true. In onActivityResult, if imagePicker is null, I call setUpPicker(false) to rebuild the picker with its callback and thumbnail setting, then submit. The same change goes into both fragments. A Robolectric test should cover all three read states: tap the cover, capture the request code, recreate the screen, deliver the result, and wait until the cover stored in Books.db changes.